The print-check-item fragment still depends on the old print event classes in the printevent package, using accessors such as getOrderDetails, isPreview and getEvents. Those event classes now live in the order package, and their accessors have different names, so the fragment no longer compiles against them. Nothing about printing should change: the single-order and batch handlers must keep reading the order, its detail lines and the preview flag exactly as before, so that check-item tickets print and preview the same way they do today.

The fragment subscribes through EventBus to two events. For a single OrderPrintEvent it returns early when the event, its order or its detail list is null or empty. Otherwise it pulls out the order, the detail list and the preview flag, resets readyToInPrintDirect and rebuilds the views. For a BatchPrintEvent it takes the list of contained single events, returns if that list is null or empty, and calls printByPageType for each entry with the same three values. The event classes have moved from printevent to order, and their accessors are now called getDetails, isFlagged and getBundles. The fragment still refers to the old package and the old names, so it no longer builds.

The work is a mechanical realignment. I update the two imports, replace getOrderDetails with getDetails in the guard and in both assignments, replace isPreview with isFlagged, and replace getEvents with getBundles. I need to check in the event classes that isFlagged returns the same preview meaning the fragment used to get. If it returned something else, tickets would print directly when they should preview, or the reverse. I don't add a null check on batch entries. Per-entry errors are still logged inside printByPageType, and changing that behaviour is not part of this task. Other subscribers and posters of these events probably need the same renaming, and I should look for them across the project.

A test should post a single event with an order and details, and with the flag on and off. It should confirm that the preview path follows the flag, and that events with a null order or an empty detail list are ignored. A batch test should confirm that every bundle is printed and that an empty bundle list does nothing.